The file server has several gaps. Streaming a file larger than 2 GB with an open byte range ("bytes=1-") does not give a correct fixed length, so video players seeking in large movies get bad responses. Listing with no path parameter fails instead of showing the storage root. An upload whose relative path or file name contains ".." can write a file outside the chosen folder; it should be refused with 400. Archiving a file and a folder in one request should produce one zip that holds both. Each of these needs a test that pins the behaviour.

Start with streaming, the largest gap. In FileStreamHandler the ranged branch wraps the file in a BufferedInputStream whose available() returns (int) dataLen. serveStream then passes stream.available() to newFixedLengthResponse as the length. For a range longer than Integer.MAX_VALUE that cast wraps, so the length NanoHTTPD uses does not match the Content-Length header set afterwards. The fix is to pass dataLen, a long, straight into serveStream and stop relying on available() for the length. I still keep available() on the wrapper, but cap it at Integer.MAX_VALUE so it never returns a wrapped value. Two related points: a single skip(startFrom) may stop short on a large file, so I loop until the full offset is skipped and fail with an IOException, closing the stream, if a skip makes no progress. I also clamp an endAt beyond the file to fileLen - 1.

To test this I need a three-gigabyte file without writing three gigabytes of data. RandomAccessFile.setLength(3L << 30) creates it cheaply, probably as a sparse file. The test sends a raw HTTP/1.0 request with "Range: bytes=1-" and reads only the response head, byte by byte, until the blank line, because reading the whole body would be absurd. It then checks for a 206 status, Content-Range "bytes 1-3221225471/3221225472", Content-Length "3221225471", and no Transfer-Encoding header. The last check rules out NanoHTTPD falling back to chunked output.

Listing with no path: DirectoryListHandler builds new File(storageRoot, path). When path is null, that constructor probably throws rather than resolving to the root. When path is null I use storageRoot itself. The existing list test already checks that a GET is rejected and that "/../.." gives 404. I add a POST with an empty body and expect the listing to contain new.txt, a file created earlier in that test.

Upload: UploadHandler joins destDir with item.getName() and writes to that path without checking where it ends up. Both the relativePath parameter and the part's file name can contain "..". Before opening the item stream, I check destFile against the storage root with FilePaths.isUnder and return a 400 JSON response if it falls outside. That single check covers both inputs, because destFile is built from both. I still need to confirm that the relativePath step cannot fail earlier with a different status, since the test expects 400 for "relativePath=..". The test uploads once with "relativePath=.." and once with the name "../out.txt", expects 400 both times, and asserts that no out.txt appears in the root's parent.

Archiving a file and a folder together: the existing test zips a single file. The new test posts multi=true with files[] set to both /z.txt and /dir and expects both.zip to have exactly two headers. The entry ending in "dir/c.txt" must read back as "c". Where the mixed case goes wrong in the archive handler still needs a look. My guess is that files and folders are added in separate branches and one set overwrites or skips the other.

Alongside this there is some tidying in code I am touching. FileSystem's sessions map becomes synchronized because requests run on several threads. The version.txt read and write move into try-with-resources, and there is a descriptor check in the upload history test. None of that changes what the web server tests pin down.